The account-creation fragment carries placeholder names left over from earlier work. The terms-and-conditions label code uses str4, mySpannable4 and myClickableSpan4, and the Join Now click handler takes a parameter called arg0. None of these names says what it holds, so the code that makes the "Terms" text clickable and coloured is harder to read than it should be. The wanted outcome is descriptive names that match what each value is, with behaviour left exactly as it is today. This is part of a wider naming cleanup across the account screens.

In the view setup, the fragment reads the text of lblTANDC into str4 and sets LinkMovementMethod on the label. It then casts the label's text to a Spannable held in mySpannable4 and finds the start of "Terms" with indexOf. It builds myClickableSpan4 and applies that span, plus a ForegroundColorSpan in brown_light, from indexOfSpan to indexOfSpan+18. The numbered suffixes and generic names say nothing about purpose. The arg0 parameter on btnJoinNow's onClick is the same kind of placeholder. Some sibling handlers, such as AccountDetailFragment's logout button, name this parameter v, and AccountStartupFragment's sign-in button has the same arg0 form.

I'll rename these to termsText, termsSpannable and termsClickableSpan, and rename the onClick parameter to v. That matches the handlers elsewhere and the wider pass that is dropping suffixes like 123 and 1 from method names. Each rename has to reach every use inside the method. That means both setSpan calls and the indexOf call. For the parameter, I need to check that the Join Now body never refers to arg0, and that no outer variable named v is shadowed in a way that changes meaning.

I am deliberately leaving logic alone. That includes the hard-coded span length of 18, the unchecked Spannable cast, and the case where indexOf returns -1, which would break setSpan. Changing any of these is a behaviour change and belongs in separate work. A test should confirm that the screen still builds, that tapping "Terms" still opens the terms screen, and that the span keeps the same colour and range.